This image cache and its neighbouring classes import Preconditions and the nullness annotations from prefixed, nonstandard packages. They also take LruCache from the old support library. The code should use the standard Guava, javax.annotation and platform LruCache packages so it builds against ordinary dependencies.

Right now the class takes Preconditions from olivecom.olivegoogle.olivecommon.base and CheckForNull and Nonnull from olivejavax.oliveannotation. These look like renamed copies of Guava and the JSR-305 annotations, and it is unclear why they exist. LruCache comes from android.support.v4.util. I want the real com.google.common.base.Preconditions and javax.annotation types, and android.util.LruCache, which is part of the platform. The same prefixes show up across many files, including ImmutableList, Nullable and concurrent.Immutable. I will swap them everywhere in one pass rather than add shims that keep the odd package names alive.

The call sites should not need to change, provided the prefixed classes match upstream signatures; that still needs a check. The two LruCache classes have the same shape, but I should confirm that the minimum API level allows the platform version. I also need to confirm that the build declares Guava and a JSR-305 jar. The test is simply that everything compiles and the cache tests still pass.